The "subscribe to all models" and "unsubscribe from all models" confirm dialogs should act on the brand's update model, not on the whole device view model. Right now the confirm action is built around the view model itself, so the subscription toggle is not routed through the object that owns subscription state. Both dialogs need to trigger the bulk subscription change correctly.

In both dialog branches the remembered confirm callback is currently a SubscribeAllCallback constructed with the view model, the matching dialog state, and a byte flag: 1 for subscribe all, 0 for unsubscribe all. The remember key is unchanged: it recomputes when viewModelBits equals 4 or when the composer reports that the viewModel instance changed. The subscription work itself probably belongs with the brand's UpdateViewModel rather than with the outer view model. I plan to build the action from viewModel.brandModel, cast to UpdateViewModel, and keep the same state and flag arguments.

I am not moving the logic into the outer view model, because the update model is the object that has to be toggled. Related code is being updated to use the same type; for example, ComposeCallback now takes an UpdateViewModel where it used to take a RetryPolicy. I still need to check that brandModel is always an UpdateViewModel here, or the cast will fail at runtime. A test should confirm that subscribe all passes 1, unsubscribe all passes 0, and each dialog's state is handled as before.